Logging in the image utility screen, and in several other classes, goes through a class named com.a.b.e with single-letter methods (a, b, c). It is unclear what each method does or what level it logs at, so reading and filtering the logs is hard. I want these calls to go through the project's regular logging library, com.orhanobut.logger.Logger, at the levels they already represent: routine trace messages as debug, failures as error and progress messages as info. The screen's behaviour must not change.

In ImageUtilityActivity, com.a.b.e.a is called in a few places: at the end of onCreate, with the IOException message when loading the picked image fails, with the image path at the start of handleCameraResult, and just before setCapturedBitmap on the camera path. com.a.b.e.b logs the message of an exception caught when creating or launching the capture file. None of these calls affects control flow; they only write to the log. The name tells me nothing. Across the other classes that use it, a is used for routine tracing and also for some failure messages, b for failures, and c for "I'M INSIDE ON NEXT" style progress. So I read them as debug, error and info and map them to Logger.d, Logger.e and Logger.i.

I keep the replacements fully qualified here because this file already calls the old class that way. That avoids touching imports, and each change stays a one-line swap. The classes that import the old type need their import switched instead. I keep every message string and its level as it is now. The user-facing showMessage calls and the FileNotFoundException handling stay untouched.

One edge case: e.getMessage() and getLocalizedMessage() can be null. Passed to Logger.d or Logger.e as a String, a null value probably resolves to the format-string overload, so I need to check how the library handles a null message. Someone also needs to confirm that a log adapter is registered at application start, or these calls will print nothing. Finally, I should search the whole project so that no reference to com.a.b.e remains. A build check is the practical test: the project should compile with no references to the old class left. Running the camera and gallery flows should then show the same messages at the expected levels.